In the document WebView, two things go wrong. When a link is meant to open in an external app and starting that app fails, nothing happens and the page stays put. Also, a failed subresource such as an image clears the loading indicator while the page is still loading. Failed external launches should fall back to opening the link in the WebView, and the indicator should only clear when the main page itself fails.

In the URL-handling path for external hosts, the code tries startActivity and returns on success. If it throws, the catch wraps the throwable via ResultKt.createFailure, ignores the result, and does nothing else, so the URL is never loaded. When no app can handle the intent, the user taps and nothing happens. The simplest recovery is to call view.loadUrl(url) in that catch, guarded by a null check on view, and otherwise keep the wrapping as it is. The comment there needs updating to describe the new behaviour.

In onReceivedError(WebView, WebResourceRequest, WebResourceError), the callback fires for every failed request, so onLoadingChanged.invoke(false) runs early. I'll invoke it only when request.isForMainFrame() is true, and also when request is null so the indicator can't get stuck. Tests should check two things: a failing startActivity results in loadUrl with the same URL, and a subresource error leaves the loading flag alone while a main-frame error clears it.